The base video layout forces every subclass to always return a session, even before one exists. It also gives callers no common way to pause, check playback, release the player, or push fullscreen state to the handler. Subclasses and callers need all of this through the base type, and a missing session must be allowed.

Today BaseVideoLayout declares getSession() as returning a non-null VideoSession, along with isLiveStream, updateControllerView and showControls, and exposes a nullable fullscreenHandler of type PlayerControls. A layout with no session yet has nothing valid to return. So I am replacing getSession with findSession(), which returns VideoSession?. Every implementation and call site probably has to be updated, and callers have to handle null.

I am adding pause() and isPlaying() as abstract members. I am adding release() as an open no-op marked @CallSuper so that shared cleanup can later live in the base. I am adding setFullscreen() with a default argument taken from findSession()?.isFullscreen() == true, so a missing session counts as not fullscreen. When true it calls fullscreenHandler?.onPlay(), otherwise onPause(). In the player UI class, updateController is renamed to updateControllerView, and assignments to controlsVisible become setControlsVisible calls. Tests should cover the default with a null session, both handler branches, and a null handler.